The SDK's initialization class uses local variable names that say nothing about their contents. In the init response handling, the parsed "data" object is called jsonobj1. In the request builder, the device-info payload is called jsonData_content. Similar names such as grilParam, indetityObject, condition_d, _type and value1 appear across the SDK. I want these locals renamed to describe what they hold, so the request and response handling reads clearly and is easier to maintain. Behaviour must not change at all: the same keys, the same values and the same wire format.

In BmobInit, the success branch of the init response reads resobj.getJSONObject("data") into a variable called jsonobj1. It then pulls several fields from it: "a" for baseUrl, "b" for apiVersion, "g" for pushUrl, "h" for pantTime, "i" for appId and "f" for sdkToken. pushUrl, pantTime and appId are also persisted through PrefsStore. The request-building method collects DeviceInfo into a JSONObject named jsonData_content under short keys ("t", "s", "n", "p", "x", "o", "i", "d", "v", "vc", "vn"). It nests that object under "data" in an outer object that also carries a random UUID under "u". Neither name tells the reader what the object is. The suffix "1" and the underscore style also clash with the rest of the code.

I plan to rename jsonobj1 to data, because it is the value of the "data" key. I plan to rename jsonData_content to content, because it is the content placed under "data". I considered something longer like deviceInfoJson for the second one. But content sits next to jsonObj and jsonData, and pairs cleanly with the outer "data" key. The same cleanup is going through the payment, query, object and socket code, where generic or misspelled locals get role names such as requestParam, resultObject, orderData, whereValue, geoPoint, decoded and portSeparator.

This is a pure rename, and the risks are mechanical. Every use inside each scope must be updated, or the code won't compile. A new name must not shadow an existing one. In the init method I need to check that no field or local already called data is in scope in that anonymous callback. In the builder, jsonData already exists as the String result, so content avoids a near-collision. No JSON key strings, no order of put calls and no PrefsStore keys ("push_url", "pant_time", "appid") may change. Those are what the server and stored preferences depend on.

Compilation is the main check. Beyond that, a test could feed a canned init response with rt true. It would then assert that baseUrl, apiVersion, pushUrl, pantTime, appId and sdkToken come out unchanged, and that the three preference values are saved. A second test could compare the built request JSON, ignoring the random "u", against the expected key set.